The song-list code is hard to read. The album details screen refers to the songs adapter by its fully qualified name. Parameters across the adapter, its listener interface and the screens that implement it are named i, str, z or selected_music_album, and none of these names says what the value is. I want clear, consistent naming so the click and return-song flow is easy to follow and maintain, with no change in behaviour.

In DJMixer_AlbumDetailsActivity the field and the constructor call spell out app.ui.adapter.SongsAdapter in full. The short name is clearer. I still need to confirm that the import is present, or add it. The third parameter of handleSongAction is called selected_music_album, but it matches the String slot of OnSongActionListener.onItemAction, which carries the row's action. In the adapter that value starts as "play_pause". The doc comment on handleSongAction says only the position is used, so renaming that parameter to action affects nothing at run time. The method keeps its signature types, so anything that routes clicks into it still compiles.

The same renaming runs through the other song-list code. The interface parameters become position, view, action and shuffleMode. The adapter's constructor argument becomes category. The onBindViewHolder temporaries get meaningful names, and the route index in onClick is named route. The listeners in SongListFragment and DJMixer_SearchLibraryActivity are updated to match. Java does not bind parameter names, so this is purely cosmetic. A test only needs to confirm that tapping a row still returns the song at that index and that the album and artist subtitles are unchanged.